When a sprite's image sheet is missing, the sprite still counts as initialized. It then gets painted with zero-size bounds and no sheet behind it. Animated sprites also narrow the graphics clip to their own frame and never restore it, so anything painted after them gets cut off. Sprites with a missing sheet should be skipped when painting, and each sprite should leave the caller's clip as it found it.

Right now `init()` sets `initialized = true` before it looks up `frameBank.frames[imageIndex]`. So when the sheet is null, it returns early with the flag already set. `paint` only checks `initialized`, so it goes on into the animated or tiled branches with a null `sheet`. That can dereference `sheet.image` or `sheet.repeatX`. I'll move the assignment to after the null check, so a missing sheet leaves the sprite uninitialized and `paint` returns at its guard. Null-checking `sheet` inside `paint` would also work, but then every branch would need the check. One flag that means "ready to draw" is simpler. The catch is that `initialized` probably also decides whether `init()` runs again. A missing sheet may now be retried on later calls, which seems fine, but the callers still need a look.

In the animated branch, `g.setClip` narrows the clip to the frame bounds and the clip is never restored. Every later draw on the same Graphics is confined to that frame. I'll save the clip's x, y, width and height before calling `setClip`, and set them back after `drawImage`. Tests should check two things: a sprite with a null frame entry paints nothing and doesn't throw, and after an animated sprite paints, the caller's clip is unchanged.